HllWeb no longer compiles against the updated WebView and JS bridge APIs. `go` passes a read-only header map to `loadUrl`. The share and web-log bridge factories now expect callbacks with different shapes. Bring HllWeb back in line so the web container builds and its share and offline-logging bridges keep working.

HllWeb's `go(url, headers)` passes its `Map<String, String>` straight to `webView.loadUrl`. The overload it now resolves to probably wants a `MutableMap`. The simplest fix is to hand it `headers.toMutableMap()`, which makes a copy, rather than narrow the public `go` signature that callers depend on. `JSHookAop.loadUrl` keeps getting the original map. The copy also means the WebView can never mutate the caller's map.

The bridge registrations need the same treatment. `ShareJsBridge.factory` apparently takes a two-argument lambda with a nullable result now. The current no-op `{ }` becomes `{ _, _ -> null }`, which is still a no-op. `WebLogJsBridge.factory` now seems to deliver a `JSONObject`, to need an explicit `WebViewOwner` type argument, and to expect a Boolean back. I'll pass `log.toString()` to `WebLogger.offline` so the offline log keeps taking a string, and return `true` to mark it handled. Whether `true` is the right result, and whether a `JSONObject` import is needed, both still need checking. A test should assert that a web-log call reaches `WebLogger.offline` as serialized JSON, and that the headers given to `go` arrive at `loadUrl` intact.